The confirmation dialog helpers are hard to use correctly. The plain two-button name belongs to a simple confirm, while the colored two-button variant has a separate, longer name, so call sites read misleadingly. The list chooser is also tied to the baby model. I want clearer, consistent dialog entry points and a general-purpose chooser item type, with the exit-class and unfollow-class dialogs behaving as they do today.

In `onClickOptionsItemId`, the exit-class branch calls `showDoubleButtonWithColor` with the title, message, "取消" and "确定", an empty string, the `c_malt_brand` color and 0. The unfollow branch calls the four-argument `showDoubleButton` with "确定" before "取消". The dialog class is being reworked elsewhere so that the colored, full-argument form takes the `showDoubleButton` name and the simple four-argument confirm gets its own name. Each call site therefore has to move to the matching new method. I keep every argument exactly as it is, including the opposite button order in the two branches. The order difference looks intentional per dialog and is outside this rework.

The multi-baby path builds a `DialogListChoose` typed on `ChooseBabyMO`. With the chooser moving to a generic item view model, the type argument changes to that type. The variable stays declared raw, as it is now. I still need to check how the list is filled and how the click presenter turns the picked item back into a `BabyMO`. The comment says the chosen baby must reach the same confirmation dialog as the single-baby path, so the mapping probably has to carry the baby through. Tests should pin down three things. Both dialogs show the same titles, messages and button order as before. The exit dialog keeps the brand color. Picking a baby in the chooser passes that exact `BabyMO` into `onClickOptionsItemId`.